Remember-password sign-in has two problems. First, the remembered password is kept on the device in plain text. It should be kept only in a form the server already accepts, and the prefilled sign-in screen must still log the user straight in. Second, a stale error leaks into later attempts. After one attempt fails with "密码错误", a later attempt that fails for another reason, such as the server being unreachable, shows the old wrong-password message again. Users are told their password is wrong when it isn't. Each attempt should report only its own outcome.

Today the sign-in activity does the following when "remember password" is ticked and the login succeeds. It writes the username and the raw password into the "userInfo" preferences. The next launch refills both fields from there. The background login task sends Utils.MD5Encrypt(password) to the server. The task also keeps errorMsg as a field and sets it when the server rejects the attempt, but nothing clears it. If a later attempt dies on the network, errorMsg still holds the old code and the wrong-password toast fires again.

For storage I want to save the MD5 instead of the plain text. The field is refilled with exactly that stored digest, so two paths have to recognise it. The first is the local check InputDataValidation.isPassword: a 32-character hex digest probably does not satisfy the "letters plus digits, 6 to 20" rule, so it would reject the prefilled value. The second is the request, where hashing the digest again would send a wrong value. I will add a helper, isRememberedPwd. It treats a value as remembered only when it is 32 characters long and equal to what sp holds under "password". With that helper, the validation skips the format check, the request sends the value unchanged, and saving stores it as is instead of hashing it a second time. Matching on the stored value, and not just on the length, means a typed 32-character password still goes through normal validation and hashing. The other option, encrypting the password reversibly so it can be shown again, means handling a key. Reusing the digest the server already expects is simpler.

For the stale error, the cleanest fix is to reset errorMsg to -1 at the start of doInBackground. Every attempt then starts clean and only reports what happened in that attempt. I should check how onPostExecute maps errorMsg to toasts, to confirm that -1 leads to no message.

The tests should pin several things. After a remembered login, the stored "password" equals Utils.MD5Encrypt(TestSupport.PASSWORD), not the plain text. A fresh login screen prefills that digest. Clicking confirm reaches MainActivity. The stored value stays the same digest and is not hashed twice. In the failure test, I point Constant.BASE_URL at a port nothing listens on, after a wrong-password attempt has already run. I then wait for the ProgressDialog to close and assert that no toast is shown. That check depends on the test support clearing toasts between attempts, which probably happens inside tryLogin or toastAfterLogin and is worth confirming.